The codebase is moving from the old player and listener types to new ones. The singleton that owns the left and right decks now goes by PlayerManager, and the player-state listener interface becomes ContentListener. The info panel still imports and implements the old names, takes the old type in its constructor, and calls the old singleton in init(). It needs to follow the rename so the project builds and the panel keeps its behaviour. On init, when neither deck has a track loaded, it should still load the advertising.

Right now the info panel imports DualSoundPlayer and PlayerStateListener and declares that it implements PreferenceChangeListener and PlayerStateListener. Its constructor takes a DualSoundPlayer argument. In init() it checks DualSoundPlayer.getInstance() for a current track on the left and right players, and if neither has one it calls loadAdvertising(null, true). Other classes in the same rename, such as AutoMixController and the MIDI controllers, already move to PlayerManager and ContentListener. This class would stop compiling if the old types go away, so it has to follow.

I'm doing a straight rename: swap the imports, the implements clause, the constructor's parameter type, and the two getInstance() calls in init(). I'm keeping the parameter name dualSoundPlayer. Renaming it would widen the edit with no effect on behaviour, though it could be tidied later. I'm leaving the logic alone. It still checks getLeftPlayer() and getRightPlayer() for a current track and still calls loadAdvertising(null, true) only when both are null. This assumes PlayerManager exposes getInstance(), getLeftPlayer() and getRightPlayer() with the same meaning, which the AutoMixController usage points to.

I still need to check that ContentListener declares the same callback methods PlayerStateListener did. The panel's existing overrides must still match, or the @Override annotations will fail. I also need to check whoever constructs this panel now passes a PlayerManager. A test should pin down that init() loads the advertising exactly when both decks have no track, and skips it when either deck has one.